When a composable emits a layout node, the code that writes the measure policy, composition locals and modifier onto the node goes through EffectUtils. Those helpers have names unrelated to updating a node. This file calls it `set`, while other files call the same step `restartEffect` and `identity`. That hides what the code does. We want these node updates expressed consistently and clearly across the composables.

In the saved-delivery item's row, the node setup wraps the composer with EffectUtils.of. It then calls EffectUtils.set to push the row measure policy, the resolved composition locals and the materialized modifier onto the node. In between, the composite key hash is written only when the updater is inserting or the remembered value differs. The same setup in the top bar, skeleton and rating files uses EffectUtils.identity and EffectUtils.restartEffect instead. So one operation has two different spellings, and none of them says "construct an updater, set a property".

I'll switch this file to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which the sibling files are moving to. That matches the operation's real meaning. It is better than tidying EffectUtils, whose names suggest effects rather than node updates. The key-hash block stays inline and unchanged, because its inserting-or-differs guard is the part that is easy to get wrong. Ordering matters: the measure policy, then locals, then key hash, then modifier. I should check whether EffectUtils.of and set are still used anywhere after this. A test should confirm the row still renders, with the icon carrying the savedDeliveryIcon test tag at size 24.